The image helpers are hard to read because their parameters and locals carry names like str, str2, str3, i2, i3, i4 and decodeFile, which say nothing about what they hold. This makes it easy to pass a file name where a style prefix is expected, especially since loadRemoteImage and fetchDownloadUrl take the prefix first while displayImage takes the file name first. I want every parameter and local in these helpers and their response handlers to say what it is, with the doc comments to match. Nothing an app can observe should change: same cache keys, request keys and URLs.

Today the public displayImage overloads take (imageLoader, str, imageView, str2, ...). Here str is the file name and str2 an optional style prefix. The private loadRemoteImage and the public fetchDownloadUrl take (str, str2, ...), but in those two str is the prefix and str2 the file name. The Javadoc on loadRemoteImage has to spell that out. Every call from displayImage into loadRemoteImage therefore passes str2 first and str second, and only careful reading shows this is correct. The compression loop is just as opaque. It uses str for the path, i2 and i3 for the decoded bounds, i4 for the scale, and decodeFile for the decoded bitmap. uploadFile takes str and str2 for what are the uploaded name and the upload token.

The cause is naming, not logic, so I rename and change nothing else. In displayImage and its overloads the names become fileName and style, and str3 becomes cachedUrl. In loadRemoteImage and fetchDownloadUrl they become style and fileName, keeping the current order. I considered reordering loadRemoteImage to match displayImage, but fetchDownloadUrl is public and other callers probably rely on its order. Once the names are clear the order no longer causes confusion, so I keep both signatures as they are. In the loop the names become path, width, height, scale and bitmap. uploadFile gets name and uploadToken. The uploadCompletionHandler type o and the uploader.a call have unclear names, but they sit outside this class's own identifiers, so I leave them.

The comments need the same care. The Javadoc on the six-argument displayImage says an empty str does nothing, so it becomes fileName. The loadRemoteImage doc drops the line explaining which of str and str2 is which and just calls style the prefix. The comment on the sample size, which is never below 2, still holds because only the names inside that arithmetic change.

There are a few collisions to watch. The six-argument displayImage already has a local named bitmap and one named targetSize, so cachedUrl must not clash with either. The bitmap name in the compression loop belongs to a different method, so it is fine. In ImageDownloadHandler and DownloadUrlHandler the constructor parameters become key and fileName, which shadow the fields of the same names. Those constructors already assign through this, so nothing breaks. I keep the handler fields named key even though ImageUtils calls the value style, since both handlers read this.key throughout. Their onSuccess locals become response, downloadUrl and resultCode. The same clean-up goes through LoggingResponseHandler, whose str local becomes response, and PrefsHelper, whose str, i and j parameters become key, value and name.

Behaviour has to stay byte-for-byte the same. Several strings must remain exactly as they are: the memory-cache lookups fileName_targetSize and fileName?style_targetSize, the imageCache key style_fileName (which the handlers still write as key_fileName), and the request key, which is fileName alone or fileName&style. The handlers must still append &attname= exactly as before.

A test should call displayImage with and without a style and assert two things: the posted key parameter is fileName or fileName&style, and a cached entry under style_fileName is what gets looked up. It should also call fetchDownloadUrl with a style and a file name and check that the key parameter keeps the file name first and the cache key DownloadUrlHandler writes keeps the style first. For the compression path, a test can check that a wide image over 1000 pixels and a small image get the same inSampleSize as before.